Drawables and colors in several screens are loaded through a helper class called DrawableLoader. It is imported from three different packages (compat, app.content and i0), so the same job is done in scattered, inconsistent ways. Examples are the play/pause button in the text-to-speech bottom sheet, the search highlight in the FAQ list, and the accent-colored privacy and terms links on the start screen. Drawable and color lookups should go through the standard AndroidX support library instead. The on-screen results must not change: the same icons and the same colors.

Today the TTS bottom sheet swaps its play button between DrawableRes.ic_play and DrawableRes.ic_pause in many places. These include the pause handler, the start and playback paths, the resume path guarded by `mediaPlayer != null && !mediaPlayer.isPlaying() && wasPlaying`, and the stop/reset routines that set positionText to "0:00". Every one of them calls DrawableLoader.getDrawable(context, ...). The helper comes from a package named compat, while the FAQ adapter imports a DrawableLoader from app.content and the start activity imports one from i0. Why the same helper name lives in three packages is unclear. That alone is reason enough to stop depending on it: a reader cannot tell whether the copies behave alike, and any fix would need to be made three times.

AndroidX already provides exactly this lookup. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) take the same argument shape as the existing calls, so each call site keeps its form and only the receiver class changes. One option would be to merge the three helpers into one project-owned class. That still leaves custom code to maintain for something the support library already does. Another option would be to switch the play button to setImageResource, which is what the neighbouring sIconView calls already use. That is tempting, but it changes more than needed. Keeping setImageDrawable with ContextCompat is the smallest edit that removes the dependency.

There are a few edge cases. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so at worst the button goes blank rather than crashing. Most of the sheet's calls sit inside try/catch blocks that print the stack trace. Three do not: the branch where data is non-null, the wasPlaying resume branch, and the branch that posts the handler runnable before updating the icon. So a null or detached context there would throw uncaught. ContextCompat requires a non-null Context. Whether the old helper tolerated a null context, and where the context field gets assigned relative to these paths, still needs a look. ContextCompat resolves drawables against the context's theme, so any themed attributes inside the icons should come out as they did. I will confirm that visually rather than assume it.

In the FAQ adapter, the search highlight span switches to ContextCompat.getColor with ColorRes.searchHighlight. In the start activity, the two ForegroundColorSpans over the privacy and terms targets switch to ContextCompat.getColor with ColorRes.accent. The ClickableSpans and the LinkMovementMethod setup there stay as they are. Each file's import has to move to androidx.core.content.ContextCompat. Other callers of the DrawableLoader classes probably exist in files I have not touched yet, so I will search the project for remaining uses before anything depending on those helpers can be dropped. I will also check that androidx.core is on the dependency list, which seems likely since the code already uses AppCompat and RecyclerView.

Because every replacement keeps the same resource IDs, behaviour should be identical. The risk lies only in resolution differences between the old helper and ContextCompat, such as a missed import or a different theme being applied.

A test should pin down the button icon on each state change. Starting playback shows the ic_pause drawable and the volume-on icon. Pausing shows ic_play with the volume-off icon, and completion and each reset routine show ic_play with the volume-off icon and position "0:00". Resuming after a lifecycle pause with wasPlaying set shows ic_pause again. For the FAQ list, a filtered item should carry a ForegroundColorSpan whose color equals the searchHighlight resource, covering the query's range. On the start screen, both link spans should use the accent color.